Null checks across the codebase still go through the project's own Preconditions helper, even though the Kotlin runtime already ships matching checks. The wanted outcome is that every such check uses the Kotlin standard intrinsics, so there is one consistent null-check path and the local helper can probably be retired.

In EmojiEditTextHelper, the init-callback path fetches EmojiCompat, reads emojiState.initCallback, and calls Preconditions.checkNotNull with "initCallback cannot be null". It does this before taking the write lock on emojiCompat.lock. The same helper turns up across many classes. The stream wrappers, Segment, TypedHolder, ForegroundLifecycle and RequestQueueHolder all call its checkNotNull, checkNotNullParameter or checkParameterNotNull variants. Those variants duplicate what kotlin.jvm.internal.Intrinsics already provides, so I'll switch every call site to Intrinsics in one sweep rather than keep a parallel helper alive. Here the change is an import of kotlin.jvm.internal.Intrinsics plus swapping the call, with the message text kept as it is.

The catch is the naming mismatch. Preconditions.checkParameterNotNull has to become Intrinsics.checkNotNullParameter, not a like-for-like rename, so each call site needs its own look. I also need to check how Intrinsics.checkNotNull behaves with a message, which exception type it throws, and whether that matches what Preconditions threw. A test should pass a null initCallback and assert that the expected failure happens before the lock is taken, and that the message is still "initCallback cannot be null".